When a user leaves the call screen, for example to phone a contact, send an email or open a link, and then comes back, every field on the call screen appears twice. Tapping an email attribute on that screen also opens the send-mail chooser without giving it a mail type, so the offer of apps does not reliably centre on mail clients. The call screen should list each field exactly once after the user returns. Tapping an email attribute should open a chooser with the address filled in and typed as an email message.

In CallsActivity, onRestart calls setCall(CallsList.getCurrentCall(this)). This rebuilds the call's fields into relLayout. Nothing clears relLayout before the rebuild, so the rows from the first build stay and the new ones are appended. That is why every label shows up twice once the user comes back from the dialler, mail app or browser. The email click handler builds an ACTION_SEND intent and puts the address in EXTRA_EMAIL as a one-element array. It never sets a type, so the chooser cannot narrow the offer down to mail apps.

The smallest fix for the duplication is to call relLayout.removeAllViews() in onRestart just before setCall. Another option is to skip the rebuild when views already exist. I would rather not do that, because the restart rebuild is probably there so that changes made while away show up. Clearing first keeps that refresh and removes the stale rows. I still need to check that setCall adds only to relLayout, and that nothing else placed in relLayout in onCreate has to survive. If something does, clearing it all would drop it. For mail, the fix is to set the type to "message/rfc822" on the send intent before it is wrapped by createChooser.

The test goes in the unstarted-screens tests. It logs in and takes the first viewable call. It then adds an 'Email' attribute with the value depot@example.com against that call's project target (ObjectType 10) and resets the cached dataset lists so the new rows load. Next, it builds CallsActivity through an ActivityController and drives it through pause, stop, restart, start and resume. That is the path that currently doubles the views.

The test checks two things. First, exactly one "Call ID" TextView sits under relativeLayout1; counting one label is enough to catch the duplication. Second, it finds the Email row through its label, clicks the row's second child, takes the next started activity and reads the wrapped intent out of EXTRA_INTENT. It checks that this intent has type message/rfc822 and that its first EXTRA_EMAIL entry is the stored address. This also confirms the address still reaches the mail intent.